The order form no longer builds against the current cargo model. It creates each cargo row for the plan order by passing a long run of positional nulls to the PlanOrderInfoGood constructor, and those positions no longer line up with the model's parameters. The price lookup also passes null where a text value is now probably expected. The order form should go on creating its default, reset and added cargo rows exactly as before: no add button on the row and the row tagged with the current plan type. The price query should behave as it does today.

The form creates cargo rows in three places: the row added from the cargo click handler (capped once the list holds more than two), the single row restored when the form is reset, and the initial row from buildData. All three call PlanOrderInfoGood(null,null,null,false,null,planOrder,null,null). That call depends on btnStatuAdd being fourth and the plan-type field being sixth. The model's parameters have moved, and its type field is now named planType, so these positional calls either fail to compile or would put values into the wrong fields. Other call sites in the project are being moved to named arguments for the same reason.

I could count the new positions and pad the nulls again, but that would break again the next time the model changes. I'll name only what matters here: btnStatuAdd = false and planType = planOrder. Every other field is left to its default. I still need to check that those defaults are null, or at least empty, so nothing that used to be null is now silently filled in. The getLmPrice call passes null as its third argument. That parameter is probably now a non-null String, so I'll pass an empty string. I should check that the view model and the request treat "" the same way they treated null.

A test should build the form's default row and an added row, and check that btnStatuAdd is false, the plan type equals planOrder, and the name and quantity fields are unset. It should also confirm that the price request still goes out when the third argument is empty.